In the search tab's sort test, each price assertion reads the screen several times over. The size check and each side of the order comparison can then see different lists, so a pass or a failure may not reflect one view of the list. Each check should judge a single reading.

The sort test defines prices() as a function. It scans host.screen() with a regex for "For Sale $…" texts and returns the amounts as integers. Both assertions call it three times: once for the size check, once for the left side of the comparison, and once more before sorted() or sortedDescending(). Every call re-reads the screen. If the view changes between calls, the assertion compares lists that were never on the screen together. At best that is wasted work. At worst it gives a confusing pass or failure. I'll take one reading per assertion with let, and run both the size check and the order comparison on that same list.

Keeping prices() as a function still matters, because the two assertions must read the screen at different moments, before and after choosing "Low to High". The second assertion keeps host.screen() as its message. The behaviour stays the same: more than one price, descending first, ascending after the sort change. The cleanup in the shared helpers, such as moving property-page scrolling into reachOnPropertyPage, is separate and doesn't touch this test.